When the peak download from the Overpass server breaks off partway, the half-written peaks file stays in the peaks cache directory. Later runs find the file and use it as though it were complete, so the truncated data is never fetched again and the abel search works from broken input. A cut-off download should fail with an IOException and leave no peak file behind, so that the next run downloads the peaks afresh. A test should cover this.

Today AbelCalculator downloads the peak query into a file under the cache directory. It opens the Servers URL in a try-with-resources block and hands the stream to Files.copy, which writes into file.toPath(). If the stream throws partway through, the exception propagates, but Files.copy has already created the file and written the first chunk into it. From then on the file exists, and the code probably treats an existing file as a cache hit and skips the download. One interrupted connection therefore poisons the cache for good.

The simplest fix keeps the direct copy. When it fails, I catch the IOException, call deleteIfExists on the target, and rethrow, so the caller still sees the failure. Writing to a temporary file and moving it into place would also work, but it is more machinery than this needs, and deleting on failure keeps the existing structure. deleteIfExists matters because the failure may come before Files.copy has created anything, for example when openStream itself fails.

For the test I start a local HttpServer that sends a 200 status and the first piece of an osm document, flushes it, and then throws, so the client sees a truncated body. I point Servers.PROPERTY at that server and clear the property again in a finally block, together with stopping the server. I build an AbelCalculator on a TempDir and call createAbelFinder with a small radius. The test asserts that an IOException comes out and that the peaks directory is empty afterwards. That pins down both halves of the behaviour: the error still surfaces, and no partial file survives.